The view helpers are split across several near-identical classes with different method names: some screens use a ViewUtils under app.util, the article exercise screen uses a ViewUtils from another package, and the file display screen uses UiUtils. The same jobs go by different names: findView versus findActivityView, and resolveAttribute versus resolveAttributeResourceId. Every screen, including the article exercise screen, should use one shared helper with one name for each job, so readers and maintainers don't have to work out which variant applies. Nothing visible to users should change.

Today ArticleExerciseActivity imports ViewUtils from the utils package and uses it three ways. ViewUtils.formatDate formats the article date for the byline variables. ViewUtils.resolveAttribute turns the partner logo attribute into an image resource, and this only runs when logoForProvider returns a positive id; otherwise the logo is hidden. ViewUtils.findView looks up the scroll view, loading view, text views, logo and complete button, and each result is cast to its concrete type. The other exercise screens, the doorslam screen and the menu adapter import a different ViewUtils from app.util and call findActivityView and resolveAttributeResourceId. DisplayFileActivity already calls UiUtils.findView.

So the problem is duplication and naming drift, not broken behaviour. The same lookups exist under two class names and two method names, which makes the code harder to read and easy to get wrong when someone copies from one screen to another. I want every caller on app.util.UiUtils, with findActivityView for activity view lookups and resolveAttributeResourceId for theme attributes. Those method names are the ones the larger group of callers already use, so adopting them moves the fewest call sites and keeps the more descriptive names. In this file that means changing the import and switching formatDate, resolveAttribute and findView over to UiUtils. The casts stay as they are.

An alternative would be to keep a thin utils.ViewUtils that forwards to UiUtils. I'd rather not, because it leaves two names in play, which is exactly the confusion I'm removing. Before switching, I need to confirm that UiUtils offers formatDate with the same context-and-value signature and output format as the old helper. I also need to confirm that resolveAttributeResourceId returns the same resource id that resolveAttribute did for an attribute, since the byline date and logo rendering depend on both. If findView and findActivityView differ at all, for example in how they handle a missing view, that needs a look too, because these fields are assigned unconditionally here.

Other places still need updating. DisplayFileActivity moves from UiUtils.findView to findActivityView. The other exercise screens, the doorslam screen and the menu adapter change their imports. Any remaining callers of either ViewUtils in files I haven't reached probably need the same treatment, and a project-wide search for both ViewUtils imports and the old method names should come before deleting the old classes.

A test should show that behaviour is unchanged. The article byline should get the same formatted date, a known partner should still show its themed logo, and an unknown partner should still hide the logo view. All views in this activity should resolve to non-null instances of the expected types after layout inflation.